In the editor's mosaic tool, dragging the brush size picker (or tapping the up/down buttons) does not update the number next to the picker the way the doodle brush and eraser tabs do. Those tabs show the picker value scaled by 50 and truncated (0.5 shows 25, 0.37 shows 18), and the mosaic tab should behave the same, because users rely on that number to match sizes across tools. Separately, the shared view-binding fragment base no longer offers its binding as a directly reachable field, so the mosaic fragment has to keep compiling against it.

MosaicFragment builds its UI in onViewReady. It wires the up and down size buttons, sets up the horizontal mosaic list with its decoration, layout manager and adapter, and listens to the pen size picker. When the scale changes it stores the new size, writes a label and notifies the listener. It also posts a scroll to the selected mosaic. Right now every view access goes through the inherited `binding` field. The label is written to `pensizeBinding.sizeText`, but the brush and eraser fragments write the same scaled value to `progressText` on their own bindings. That mismatch is probably why the mosaic number does not track the picker. I take it that `sizeText` is a different view in the included pensize layout, or one that is no longer there, and I still need to check the layout.

The base ViewBindingFragment is moving to a `getBinding()` accessor, and the other fragments that use it are switching the same way. So in this class I change every `binding.` access to `getBinding()`: the two click handlers, the list setup, the picker listener, the posted scroll and `scrollToSelected`. At the same time I point the label at `progressText`, so all three size tabs drive the same view. I am not adding a local copy of the binding. Going through the accessor each time matches the sibling fragments, and it avoids holding a stale reference when the view is rebuilt.

Edge cases. The listener and the posted `scrollToSelected` run after onViewReady has returned. The click handler can also fire late. Each of them now calls `getBinding()` when it runs, so I need to check what the accessor does once the view is destroyed: does it return null, or throw? The behaviour itself stays as it is. The label still shows `(int) (50 * currentSize)`, `size` is still updated before the listener is called, and a null listener is still skipped. The scroll is still posted on the list so that the layout manager and adapter are attached first.

Any other subclass of the base fragment needs the same switch from field to accessor; the doodle pen size and eraser fragments are already covered. Activities seem to expose `getBinding()` the same way, since the menu sort test reads `activity.getBinding().rvMenuSort`. For a test of this file, it should open the mosaic fragment, change the size picker through increaseSize or the up button, and assert that `progressText` shows the truncated value times 50, that the size listener gets the new size, and that the mosaic list scrolls to the selected index after the posted runnable runs.